The channel batch loader for guide matching still runs its three database reads through an older bridge call instead of the shared suspending query entry point the rest of the data layer is moving to. It also treats the channel table rows as the wrong type. Loading should suspend cleanly on database work, and the rows should carry the type the load-all query actually returns.

Today the loader returns early when it gets an empty id collection. Otherwise it loads every channel row with LoadAllQuery on the channelDao's connection and stops if there are none. With a null collection it runs ChannelsQuery with cutoffMillis on the groupDao's connection. With ids, it splits them into chunks of 900, builds a placeholder list per chunk and runs ChannelsInQuery on each, gathering the results. All three reads go through CoroutineBridge.perform, read-only and outside a transaction. The first result is cast to List<Channel>, which is probably not what LoadAllQuery yields. Because the cast is unchecked, it would only fail later, when an element is used.

I'll send all three reads through the new suspending runQuery helper, which forwards to CoroutineBridge.performSuspending. That gives callers one entry point instead of reaching into the bridge directly, and the read-only, no-transaction flags stay as they are. The enclosing load function has to be a suspend function, and that still needs a look. I'll also cast the first read to List<ChannelEntity>. Tests should cover several things: an empty collection runs no query, no channel rows means nothing more is queried, and a null collection selects channels with updatedAt at or after the cutoff. They should also show that 2,000 ids come back complete across chunks of 900, 900 and 200.